The comment list screen hooks pull-to-refresh up through an interface named `bv`, an unclear name that is not the public `SwipeRefreshLayout` refresh-listener API. The screen should use the documented listener type. Pulling down must still reset to the first page and reload the beautician's comments.

Right now `CommentListActivity` implements `android.support.v4.widget.bv` next to `ProgressLayoutListener`. It passes itself to `swipeRefresh.setOnRefreshListener(this)`, and `b_()` carries `@Override` because it fulfils that interface. Resolving the refresh contract through an unclearly named type is brittle. The public `SwipeRefreshLayout.OnRefreshListener` with its `onRefresh()` method is what we should bind to.

I could rename `b_()` to `onRefresh()` and implement the public interface on the class. Instead I keep `b_()` as a plain public method, since other code may call it. I register an anonymous `OnRefreshListener` whose `onRefresh()` just delegates to `b_()`. That lets me drop `bv` from the implements clause. The `@Override` on `b_()` has to go too, or it will no longer compile.

`setOnLastItemVisibleListener(this)` still passes the activity. Which interface that relies on needs a look, so I leave it alone. The same `bv` pattern exists in other activities and fragments, and they need the identical rewrite. A test should pin down that a pull-to-refresh calls `b_()`, which sets `page` back to 1 and reloads.